The frame monitor's report step always unregisters its listener as monitor type 1, even in subclasses that monitor a different type, so the wrong registration may be removed. Copying and then clearing the collected frame times can also lose or corrupt entries while frames are still arriving. Both should be fixed.

When the last task finishes, `taskCount.decrementAndGet()` hits zero and the code calls `provider.unregisterFrameMonitor(1, listener)`. The constant 1 ignores which kind of monitor this is. Subclasses of `AbstractMonitor` already report their kind through `getMonitorType()`, so I pass that instead of the literal. Anything that registered under a type other than 1 would otherwise probably keep its listener alive and keep collecting frames. I still need to check that the register call uses the same `getMonitorType()` value, so the pair matches.

The second problem is the copy-then-clear of `timeList`. It runs as two separate steps, so a frame time added by the listener between `ArrayList(timeList)` and `clear()` is silently dropped. I do the copy and the clear together inside `synchronized(timeList)`. That only helps if the listener's add also synchronizes on `timeList`, or the list is a synchronized wrapper, and I need to verify that. A test should check two things: unregistering passes the subclass's type, and times added during a concurrent report end up in this report or the next, never lost.